The data-binding implementation classes in the b_sight_setting module build their view-ID-to-slot tables from a hand-kept NavigationIds holder rather than from the IDs the layouts actually declare. If any value in that holder drifts from the resource ID the framework assigns, the binding looks up the wrong view or none, and the typed fields end up null or holding the wrong view. We want every binding's slot map keyed by the module's real view IDs, so that lookups always match the inflated layouts and the ID table can't fall out of step.

Right now SettingsListBindingImpl fills sViewsWithIds with fifteen entries, one per slot from 1 to 15, all taken from NavigationIds: imageId, titleTextId, the ten row IDs, the two toggles and actionButtonId. Slot 0 is the root, which gives the sixteen slots the comment talks about. Nothing ties those constants to the IDs aapt generates for the layout. So the mapping stays correct only while someone keeps NavigationIds in sync by hand. When a value differs, the lookup quietly misses, and we probably find out later as a null view at runtime.

The fix is to key each put on R.id.* from com.hikvision.b_sight_setting and replace the NavigationIds import with R. The field names carry over unchanged (imageId, rowOneId and so on), and that is intentional, because they already match the android:id names in the layouts. I'm leaving the slot numbers as they are. The constructor's bindings[n] casts depend on those positions, and moving them would assign views to the wrong typed fields. I could also regenerate NavigationIds from R, but that just adds an indirection that can still go stale, so pointing straight at R is simpler.

This can't be done in one file. The same swap applies across the module's other bindings: ImageTextWebBindingImpl, ImageWebTextBindingImpl, ImageWebFooterBindingImpl, ItemDeviceDetailBinding, FragmentListBindingImpl, TitleBarBindingImpl, DeviceCardBinding, ItemPreviewBinding, VisibilityItemBinding and TextRowBinding. Some of those use the fully qualified NavigationIds form, so both spellings need converting. FragmentListBindingImpl also references hik.common.sight.uicommon.LayoutIds2 for its include, which isn't an ID from this module, so I'll leave it alone. After everything is switched, I still need to check whether anything else uses NavigationIds, and whether every name exists in R.id. If a name is missing there, the build fails, and that failure is useful: it points to a layout ID that was renamed.

For tests, I'd inflate each layout through its binding and assert that every ID-mapped field is non-null and is the view that carries the matching R.id. For SettingsListBinding that means all fifteen, including the two toggles and the action button, which are easy to mix up. A check that each slot index is unique and within the array size would also catch position drift.